The platform config's field and getter names hide what the values mean. A boolean called "enabled" actually records whether the record store appends new records to the tail. minLevel, maxLevel, depth and maxRetries are really task priorities passed to TaskThread. Callers read them under labels like "timeout" or "maxThreads". Readable names are wanted so nobody misuses these settings.

Platform.init stores the MIDlet and builds the platform through createPlatform. It then probes a RecordStoreManager with verifyAppendToTail and writes the result into info.enabled. The DebugModeTest reads that flag back as isEnabled to pick between "队尾" and "队头", so it really means append-to-tail. I am renaming that field to appendToTail. The priority getters on AppConfig become getNetworkTaskPriority, getDownloadTaskPriority, getImageTaskPriority and getRefreshTaskPriority. Other fields get clearer names too, such as frameRate and the key-repeat delays. Callers in NetworkType, DataPackageDownloader, ChapterPage and PagedList need to switch to the new names, and so does the test. The default values stay the same.

While I'm in Platform, I'll drop the redundant local copies, the _-prefixed parameter and the ternary in isInitialized. I keep the order of operations as it is: createPlatform still calls onInit before info is assigned, as its comment warns. The test should still pin the debug text to isAppendToTail.